ActionRecord drops the rawJson passed to either constructor and stores null. Because of that, filterWords, extra, adId and clicked always keep their defaults, even when valid JSON is supplied. Records should keep the raw JSON and fill these fields from it.

Both constructors currently throw away rawJson. The long-itemId overload forwards null instead of its rawJson argument. The main constructor then sets this.rawJson to null regardless of what it receives, and its comment says the parsing that follows is skipped for that reason. Every record therefore ends up with filterWords null, extra null, adId 0 and clicked false, and those values cannot be told apart from a parse failure. I need to fix both places. If I fix only the main constructor, every caller using the itemId overload still loses its data, and the reverse also fails.

The parse step already swallows errors and falls back to the defaults, so malformed or null JSON should behave exactly as it does today. I should still check that the parsing code handles a null rawJson without throwing. Tests should build records through both constructors with JSON containing adId, clicked, filterWords and extra, and check that those fields and the stored rawJson come through. They should also check that malformed JSON and null leave the defaults in place.